MultiWikiService holds more than it should. When a version is kept, it is copied into two extra in-memory maps, even though stored versions are already retained. The maps only grow and never shrink. The service also renders kept versions as HTML, builds an HTML comparison of two versions, and answers whether a user sees the first section of an entity's wiki. None of these belong in this service any more. I want keeping a version to return the current version's id with no duplicate bookkeeping, and I want the service reduced to its core wiki responsibilities.

Today the keep method walks `_parents` to find the multi wiki whose parent is the given entity. It looks up that wiki's current version in `_current`. If there is one, it puts the version into `_keptVersions` and the wiki id into `_keptVersionWikis`, then returns `version._id`. If the entity has no wiki, or the wiki has no current version, it returns null. Both maps are ConcurrentHashMaps that nothing ever clears, so each kept version stays referenced for the life of the service.

The two maps exist only to feed `getKeptVersion`. That helper throws `InvalidIDException` for an unknown id and checks `MULTI_WIKI_SAVE` on the recorded wiki. It serves `getMultiWikiVersionAsHtml` and `getCompareData`, which both build HTML through the private `headline` helper using `HtmlEscapers`. As I understand it, every stored version is already retained on the storing side, so the separate copy is redundant. I need to confirm this by reading `store` before relying on it. Once the HTML and compare methods go, nothing in this class reads the maps, so they go too.

`isFirstMultiWikiSectionVisible` is a separate feature for recommendations. It uses the same `_parents` scan and compares the first visible section from `getCurrentWiki` with the first section of the current version. It is part of the same clean-up of responsibilities that do not belong here, so I am removing it rather than keeping it alone.

I considered keeping the maps but bounding them, or clearing them on store. That would still duplicate retention that already exists, and it would keep the rendering code alive in this class. Removing the maps and their only readers is simpler. The keep method keeps its loop and its return values exactly. It just stops recording anything, and I will leave a short comment that stored versions are already kept. Its contract stays the same: it returns the id of the entity's current version, or null when there is none.

Several other things need attention. These are public methods, so I have to find every caller of `getMultiWikiVersionAsHtml`, `getCompareData` and `isFirstMultiWikiSectionVisible` across the project and remove or redirect them. I also need to check whether any client endpoint depends on those outputs. For imports, `HtmlEscapers` and `LinkedHashMap` become unused. `Map` needs care, because the keep loop still uses `Map.Entry`. I will drop the top-of-file `java.util.Map` import only if `Map` is also imported further down the block, which it probably is. Otherwise it must stay. I should also check whether `InvalidIDException`, `CheckForNull`, `Nullable`, `ImmutableList` and the concurrent map types are still used elsewhere in the class before touching their imports. `_current` probably still needs the concurrent types.

For tests, I want to pin down that keep returns the current version id for an entity that has a wiki with a current version. It should return null for an entity with no wiki, and null when the wiki has no current version yet. Calling keep repeatedly should give the same id with no other observable effect. Any existing tests for the HTML rendering, the comparison and the first-section visibility check should be deleted along with the methods. After deleting them, the project should still compile cleanly with no dangling references.